The take operator is built on an in-house observer contract with unclear method names such as read and write, so it does not plug straight into RxJava 3 Observable chains. Every use needs some kind of bridging, and its terminal handling cannot be checked against standard RxJava behaviour. The operator should subscribe and emit through RxJava's own Observer and Disposable contract. It should keep its current semantics: emit at most count items, complete at once when count is zero, and send errors that arrive after termination to the global RxJava error handler.

Right now TakeOperator extends UpstreamOperator and overrides subscribeObserver. That method wraps the downstream StreamObserver in a TakeObserver and subscribes it to source. TakeObserver implements StreamObserver and Disposable. Its read method checks the incoming disposable with DisposableChecks.read. When remaining is 0 it marks done, disposes upstream and calls CapturePresenter.complete on the downstream. Otherwise it passes itself downstream. The write method sends a late error to UndeliverableErrors.report. Otherwise it disposes upstream and forwards the error.

I want the operator to speak the RxJava contract directly. That means io.reactivex.rxjava3.core.Observer throughout, with onSubscribe, onError and subscribeActual, on a base class that exposes subscribeActual. I could write an adapter between StreamObserver and Observer instead, but that only adds another layer. The neighbouring operators are moving to the plain RxJava types in the same way, so this one should match. The helpers map one to one. DisposableHelper.validate replaces the duplicate-subscription check. EmptyDisposable.complete replaces the immediate completion. RxJavaPlugins.onError replaces the undeliverable report. The onNext/onComplete and dispose/isDisposed members further down probably need the same renaming, and callers of the old subscribeObserver still need a look.

The edge cases must not move. With count 0 the downstream gets an empty disposable followed by completion, never this observer, and upstream is disposed. An error after done must not reach downstream a second time. A second onSubscribe should be rejected by validate. Tests should cover several cases. take(0) completes immediately and disposes the source. take(n) emits n items, then completes and disposes upstream. An error arriving after completion lands in the RxJavaPlugins error handler and not in the test observer. An error before the limit is forwarded once.